Our generated message classes call newMessageInfo with a redundant (Object[]) cast on an array that is already declared as Object[]. The cast adds noise and may trigger redundant-cast warnings. Calls across all message classes should pass the array directly.

In SessionStats, the buildMessageInfo branch builds `objects` as a local `final Object[]`, fills in field-name entries, and passes it to newMessageInfo along with the default instance and an info string. The `(Object[])` cast on that argument does nothing. The variable's static type is already Object[], so removing the cast changes neither overload resolution nor varargs handling. The array is still passed as the array itself rather than wrapped as a single element. The info string stays untouched; I don't read or alter it.

The same pattern appears in EventList, SessionTiming, ItemGroup, SessionTrack, TimeRange, Item, SessionEvent, SessionHeader, SessionPayload, and the multi-line call in Session. Other message classes probably share it too and need a look. Keeping every call site consistent matters more than fixing one. No behaviour should change, so existing serialization round-trip tests should pass as they are. A compile with redundant-cast warnings enabled should come up clean for these files.